The map screen route and its related composables refer to Compose runtime types through opaque short names: v0.g0_2 for the mutable state holders, v0.j_2 for the composer, and v0.j_2.a_2.a for the "nothing remembered yet" sentinel. These names are hard to read. They also hide what the code actually depends on, so the remember logic in the route is difficult to reason about. The route, and its sibling route and content classes, should name the real Compose runtime types, while the behaviour stays exactly as it is.

MapScreenRoute keeps two states: the screen state holder and the sheet value. Both are typed as v0.g0_2. Its h method casts the third argument to v0.j_2, reads the cached slot with f(), and rebuilds SheetStateSyncJob only when the navigator changed or the slot equals v0.j_2.a_2.a. The comment notes that sheetState is captured and is not part of the key. None of that logic is wrong. The trouble is that the types say nothing about what they are, so a reader cannot tell that a MutableState and a Composer are involved, or that the comparison is against the composer's empty sentinel.

I'm going to swap these for androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). I am not renaming method calls such as f(), D() and J(). That is the same level of change the sibling classes (PoiDetailRouteContent, MapBackStackContent, ErrorRetryContent) are getting. A fuller rewrite to rememberedValue/updateRememberedValue, as in MapDetailsRouteContent, would be a larger change. I'd rather keep this file consistent with its neighbours. The caching key must stay exactly navigatorChanged or empty, and sheetState must stay out of the key.

The constructor signature changes type, so every caller that builds MapScreenRoute probably needs a look, to make sure it passes the same state objects it already does. Those are most likely the navigation graph setup. A test should confirm three things. The sync job is created once on first composition. It is rebuilt when the navigator instance changes. It is not rebuilt when only the sheet state value changes.